Choosing 开具发票 on an invoice request should open the invoicing page with a row built from the request's stored flow: the goods name "*物流信息费*物流辅助服务", the amount 800.0, and the 6% rate for its tax code. No cell should ever read "null". Today that page does not reliably show this, so an invoice could go out with wrong or empty fields.

The invoicing page's rows come from a list adapter derived from CommonAdapter. Its onBindViewHolder simply calls convert. A row that works out its tax rate or amount during convert probably calls notifyDataSetChanged on its own adapter. That sends onChanged to the RecyclerView while it is still binding, which throws an IllegalStateException, since the RecyclerView is computing a layout. I would rather not have each row stop calling notify, since rows outside this page likely depend on it. So I mark binding inside onBindViewHolder with a try/finally and wrap each registered observer. The wrapper drops onChanged while binding is set and passes every range callback through unchanged. I keep a map from each observer to its wrapper so that unregisterAdapterDataObserver removes the right object.

The invoicing page and its data flow still need checking so that the row takes the request's stored flow and the rate for its tax code. The test in CapitalWalletTest goes from the detail screen through 开具发票 and tv_action. It asserts that the goods name, 800.0 and 6% appear, and that no text contains "null".